The content card base class is still built against the old in-house card abstractions: the CardView interface, CellData, ExposureListener, ReportParams, ImageUrlUtil and UrlUtils. Other card views in the module are being moved onto the Tangram view lifecycle and BaseCell, and onto the framework's image, route and page-info helpers. This card has to move the same way so that the Tangram engine can drive it. Its behaviour must not change: binding, exposure reporting, click and report events, cover and user-icon URLs, and date fallback should all work as they do today.

Right now BaseContent implements CardView and receives CellData in three callbacks. onCellInit attaches the click listener. If data.services is present and an ExposureListener is available from it, it reports exposure with the cell's position. onBindData pulls a long list of string, boolean and int fields through getString, getBoolean and getInt, and falls back to cardIndex when "index" is empty. onUnbindData is empty. The helpers bindCounts, formatAuthor, bindUserIcon, bindPlayIcon and bindTopic all take CellData too, so the old type runs through the whole class.

The need is consistency with the rest of the card views. PicAndDoubleTextView, BaseProductView and PicView are moving to Tangram's ITangramViewLifeCycle and BaseCell. BaseProductView and PicView are also moving to ExposureSupport, and all three are moving to BaseImageUtils and PageInfo. If BaseContent stays on CardView, its subclasses will not fit the engine the other cards now use. I could keep a thin adapter that wraps BaseCell in CellData. That would leave two parallel models in the module, so a direct switch is cleaner. The lifecycle methods map one to one: cellInited, postBindView and postUnBindView.

The field mapping needs care. getString, getBoolean and getInt become optStringParam, optBoolParam and optIntParam. data.services becomes data.serviceManager, and the exposure call goes through ExposureSupport.onExposure with the same three arguments. The index fallback now uses data.pos where it used cardIndex. Those should mean the same slot, but I want to confirm it, since the reported index depends on it. The opt* accessors probably return empty, false or zero for missing keys, as the old getters presumably did. The code already guards with TextUtils.isEmpty and BaseUtils.isEmpty, so an empty title, topic or icon still takes the existing branches.

The helper calls change too. The cover URL goes through BaseImageUtils.withRootPath instead of ImageUrlUtil.getImageUrl. The user icon concatenates BaseImageUtils.getRootPath() instead of ImageUrlUtil.getImageHost(). The report bean uses FilterUtil.getRouteType, and the check for 202 still picks content type "9" over "2". The page info is built as PageInfo with ContentHelper.convertPageId, which matches how BaseProductView does it. In the date parse fallback, DateUtils.formatTime becomes formatDateTime. It is still wrapped in the NumberFormatException catch that falls back to getPassedTimeForHomePage. I should check that the new helpers give identical strings. If withRootPath or getRootPath adds or drops a separator differently from the old host helper, icons would silently break.

Beyond this file, every subclass of BaseContent that overrides formatAuthor, bindUserIcon, bindPlayIcon, bindTopic or the lifecycle methods must switch its parameter type to BaseCell, or the overrides stop compiling. The card registration probably needs a look as well, so that these views are registered with the Tangram engine and not the old factory. CardViewFactory, ImageLoader and ContentHelper are still used here, so those imports stay.

A test should bind a BaseCell with known params and check that the fields are filled. It should check that title and counts reach their views and that index falls back to pos when "index" is empty. The cover URL should match the old output for the same input. Exposure should fire once when serviceManager holds an ExposureSupport, and not at all when serviceManager is null. A non-numeric, unparseable publishTime should still fall back to relative time.